In the second bidding round of Belote, the computer player's choice of a trump suit (one it holds at least three cards of, other than the suit of the turned card) looks up the turned card's suit four times over. It should read clearly, with no change in play.

In case 2, when trumpSuit is still INT_NULL, the code checks SPADES_COUNT, CLUBS_COUNT, HEARTS_COUNT and DIAMONDS_COUNT for the actual player in that order. It picks the first suit with a count of at least 3 whose index differs from getSuit(STOCK[stockCounter-1]). That call repeats in every branch, so the rule "any suit but the turned one" gets lost in noise. I'll store the result once in a local, turnedSuit, and compare each branch against it. The order, the threshold of 3 and the suit indices 0 to 3 stay exactly as they are.

I'm putting the local at the top of case 2, before the trumpSuit check. That means STOCK[stockCounter-1] is now read even when a trump is already set. This only works if stockCounter is always at least 1 when this case runs, which is probably true since a card has been turned by then, but I still need to confirm it. Because it sits in a switch case without braces, the name turnedSuit must not clash with a local in another case of the same switch. A test should check that the chosen suit matches the old behaviour, including skipping the turned suit when the player holds three of it.